The game box dialog has fallen out of step with the shared live-room modules it depends on. The grid view, the live API, the game info bean and the user manager have moved to new member names, and the category's game list may now be null. As a result the dialog no longer builds. The dialog should compile again and behave as it does today: load the draw-game list for the room, route each grid tile to its link, report the same action types, and send the correct uid to the noble stealth panel. A category that has no game list must not crash the dialog.

Right now the dialog calls `setGridItemClickListener` on the `LcMoreGridView`. It fetches games with `LiveApi.instance.getGameData(2, topCategoryId, liveRoomId)`, and it reads `gameInfo.scheme` for every branch that navigates through `RouterUtils`. It puts `LiveUserManager.getInstance().uid` into the doric payload for `Live_showNobleStealthPanel`. When it rebuilds `gameBeans`, it iterates `gameCatBean.gameList` directly. Each of these points at a member whose name or type has changed in the modules around it, so the file fails to compile.

The cause is a coordinated rename across the live-room code. Other call sites are moving the same way. The doodle component, for example, switches to `getAccountInfoService()` and to new `LiveApi` method names, and the SEI dispatcher switches to `uid5`. I could add compatibility shims to the shared classes instead, such as a `scheme` alias or a setter-style method on the grid view. That would only keep two names alive for the same thing while the rest of the codebase adopts the new ones. So I'll update this file to the current names: assign the `gridItemClickListener` property, call `getDrawGameList` with the same three arguments, read `schema`, and use `uid5`. The name `uid5` is unclear to me. I still need to confirm it carries the same identifier that the doric panel expected from `uid`, because a wrong value here would not fail to compile and would only show up at runtime.

`gameList` on the category bean is now nullable, so I'll use a safe call when flattening into `gameBeans`. A category without a list then adds nothing instead of throwing. `gameBeans.clear()` still runs first, and `updateData(list.toSectionDataList())` still receives the whole category list. That means a category with a null list still reaches the section conversion. I should check that `toSectionDataList` tolerates a null game list too, otherwise the crash just moves one call later.

The click branches keep their current shape. STAR_TREASURE dismisses and then navigates, while STARCOIN_EDEN and ADVERT_ACTIVITY navigate and then dismiss, all without an emptiness check on `schema`. The branch that reports "16", GIFT_PRIVILEGE and the fallback `else` still guard with `isNullOrEmpty`. If the link is empty, nothing opens and the dialog stays, but the action type is still reported. I'm only renaming the field those branches read. The existing comment about the empty-link behaviour still matches the code after the rename.

The response is still typed as `GameData` and handled by the same `XxqResultSubscriber`. I'll verify that `getDrawGameList` returns the same payload type, since the subscriber's generic would hide a mismatch only until the build. The other modules also drop `reportGameResult` from `StreamApi`. This dialog doesn't call it in the parts I'm touching, but the file still needs a look for any remaining reference.

For tests, I want to pin down several things. A grid click for each navigating type routes to the bean's `schema` and reports the expected action type. An empty `schema` in the guarded branches neither navigates nor dismisses but still reports. A category list that mixes null and non-null `gameList` entries yields exactly the non-null games in `gameBeans`, without throwing. The game request goes out with 2, the top category id and the live room id. The doric event carries the `uid5` value and the live room id.